The sticker tests check internals: they cast the current sticker to DrawableSticker, compare its drawable, read its alpha field and count the stickers list. Such checks break when the sticker's internals change, even if nothing changes on screen. The tests should instead check what the user actually sees on the sticker layer.

The test host can already launch activities, click list items, read snackbar text and settle the main looper. It has no way to look at what a view actually draws. That is why the stickers test reaches into StickerView. It casts currentSticker to DrawableSticker, waits for the drawable to change, and checks alpha as a number. None of these shows that the change is visible. I want one small helper on AppHost that makes an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. That captures what the view renders at that moment. A helper is better than each test drawing its own bitmap, because it keeps the capture the same in every test.

The stickers test will then sample the centre of the segment image, which is where new stickers go. It will wait until that pixel changes after a different sticker is picked, and assertSame will confirm the sticker object is reused. It will check that the alpha of the sampled pixel is close to 100, within a tolerance of 1. One edge case is a view with zero width or height: Bitmap.createBitmap throws in that case, so the view probably needs to be laid out first. Callers should call settle before capturing.